The payment window misbehaves in three ways. Starting a second load while the payment-server ping is still running does not reliably post the latest order. The WebView refuses to follow any navigation, including form posts, links and redirects. HTTP connections are left open after each request. Payments should load the newest order and proceed through the window normally.

In loadPaymentWindow, the first load sets pingInProgress, stores pendingPaymentData and starts the server ping. Any later call falls into the branch that posts straight away, probably against a server that is not configured yet. I want a branch for an active ping that only replaces pendingPaymentData, so the ping's result posts the newest order. A test should load one order, then load another while the ping answers on the main looper. It should check that the posted form has orderid 5001 and that no events fire. Separately, the request helper builds an httpClient and never shuts down its connection manager. I'll shut it down in a finally block so it also happens when an HttpResponseException or IOException is caught.

The WebViewClient's shouldOverrideUrlLoading returns true for every URL, so the page can only change through loadUrl or loadDataWithBaseURL. That blocks form posts and redirects inside the payment window. Only the "MyHandler:" callbacks on Android 2.3 need to be intercepted, so I'll return legacyAndroid23 && url.contains("MyHandler") and let the WebView follow everything else. A test with the version release set to 2.3.7 should check that the MyHandler URL returns true and reports "loaded;", and that an ordinary payment URL returns false.